Pausing a download has no real effect today. The transfer keeps running to the end of the stream and the row is then marked successful, even though the user paused it. When a download is paused, the running transfer should stop soon after. It should keep the bytes written so far and leave the download in its paused state, not report it as complete.

Right now the worker loop in DownloadManager2 reads from the response body and writes to the FileOutputStream until read returns -1. Afterwards it always writes COLUMN_CURRENT_BYTES together with COLUMN_STATUS = STATUS_SUCCESS. Nothing in that loop looks at the row's status, so a pause recorded elsewhere is ignored. It is then overwritten with success, which is the bug. The fix is to check the row for STATUS_PAUSED while copying and break out if it is set. I want a small helper that queries by _ID and status and tests for a non-empty result, reusing the existing query method. After the loop I still save the current byte count, so a later resume with append has the right offset. I skip the success status when paused, so the paused value already in the row stays.

Checking after every buffer means one provider query per read of up to 8192 bytes. That is costly, but it is simple, and I can throttle it later if needed. A pause that lands after the last chunk is still overwritten by success, which seems acceptable. A test should pause mid-transfer and assert that the row stays paused, that current bytes are below the total, and that the file length matches current bytes.